The pairing instructions screen no longer builds against the current API client and pairing host. It keeps its pending cloud-accounts request in a field with an unclear type, `b.b_2`, and cancels it through an equally unclear `a()` method. It also calls client and host methods under names those classes no longer use.

The screen should work with the same request type and method names as the rest of the pairing code. The project needs to compile again. Leaving the screen must still cancel the outstanding accounts request. The local-discovery, cloud-account and OAuth paths should behave exactly as they do now.

Right now the fragment holds `cloudAccountsTask` as a `b.b_2<CloudAccounts>`. It fills that field from `settings.getCloudAccounts(null, ...)` and, on teardown, calls `a()` on it when it is non-null. The other paths go through the same kind of calls. A single discovered gadget is paired through `settings.pairGadget`. Several gadgets are handed to `host.onGadgetsDiscovered`. A paired gadget goes to `host.onGadgetPaired`, and a cloud account, whether newly added or matched by vendor, goes to `host.onCloudAccountAdded`. The three OAuth flows for Nest, Lyric and Hue look up the home account with `settings.getCurrentHomeId()` and register through `settings.addCloudAccount`.

The problem is that the surrounding code speaks a different vocabulary. `DeviceSetupTask` holds its requests as `retrofit2.Call` and cancels them with `cancel()`. It registers a serial through `api.submitHomeItem` and polls with `api.loadGadgets`. `FragmentSettings` reads the current home through `settings.getSelectedHome()`. This fragment is the odd one out, so I am bringing its call sites in line. I will type the field as `retrofit2.Call<CloudAccounts>`, cancel with `cancel()`, and load accounts with `loadCloudAccounts`. Gadget pairing moves to `submitHomeItem`, the OAuth registration to `addCloudAccountFromOAuth`, and the home lookup to `getSelectedHome()`. The host callbacks become `onAccountSelected`, `onGadgetsRenamed` and `onGadgetSelected`.

I could instead add the old names back to the client and host as thin forwarding methods. The fragment would then compile untouched. But that leaves two names for each operation, and it keeps the unclear `b_2` type in the fragment's field even though the sibling task has already dropped it. Changing the callers keeps one spelling everywhere, so I prefer it.

Some behaviour has to stay exactly as it is. Discovery failure is still reported as a null list, not an empty one, so the `(ArrayList<Gadget>) null` cast carries over to the new host method. Teardown still null-checks each task before cancelling, because each one exists only if its path ran. The Hue branch still suppresses the failure dialog for the specific "response received but request was not successful:500" message. The OAuth branches still assume a home account exists for the selected home. The surrounding comment states that assumption, and I am not changing it here. Still, `getHomeAccount` can return null, which the new `isRestricted` helper on the client guards against, so that spot is worth a later look. Some mappings need checking before I trust them. `onGadgetsRenamed` receives the discovered list, `submitHomeItem` is used both for gateway registration in `DeviceSetupTask` and for a single gadget here, and `onAccountSelected` is called both for a freshly added account and for a matched existing one. I need to confirm on the host and client that these names mean what the old ones did, not just that they compile.

Beyond this file, every other holder of the old request type, and any implementer of the pairing host interface, has to move to the new names in the same sweep. Otherwise the build still breaks elsewhere. `FragmentSettings` is already doing the matching `settings`/`getSelectedHome` rename, and I should search for any remaining `b_2` references or `a()` cancellations.

A test should pin down several things. Leaving the screen cancels the outstanding accounts `Call`, and it does so only when one was started. A single discovered gadget triggers one `submitHomeItem` with its serial, and success reports that gadget to the host. Several gadgets, or a null result, are forwarded to the host unchanged. A cloud account whose API type matches the vendor is selected and the loop stops. A successful OAuth return registers the right vendor string for the owner of the selected home.